When the request in Jsonparsewithobject fails, the method hands back the JSON object from an earlier call on the same instance, or throws/logs on a null body the first time. Callers can't tell a failure from stale data. A failed request or parse should return null.

Right now webResponseResult and str_jason_objecy are instance fields that never get cleared. The method builds an HttpPost, runs it through FirebasePerfHttpClient.execute, and fills webResponseResult on success. If that request throws, the field still holds the body from a previous call, and new JSONObject parses that old text. str_jason_objecy then still holds the old object, so the caller gets stale data with no sign of failure. On a first call that fails, the body is null and the parse probably throws rather than returning cleanly.

I'll reset both fields to null right after building the HttpPost. I'll also parse only when webResponseResult is non-null. I'm keeping the fields rather than switching to locals because other code may read them, and that still needs a look. The return comment should say that a failed request or parse gives null. A test should make one good call, then a failing one on the same instance, and check that the second call returns null.